The application slider item no longer compiles or shows the right content. The group item binding and the slider's data class have renamed their fields. The card should again show the background image, title and short title, and open the item when tapped.

Right now setData in ApplicationItemSliderView reads data.imageUrl, data.mainText and data.subText. It pushes them into binding.imageView, binding.mainTextView and binding.subTextView. It puts the click listener on binding.root. Those names no longer match what GroupItemBinding exposes, which is probably firstView, secondView, thirdView and container. They also don't match ApplicationItemSliderViewData, which probably now carries backgroundImageUrl, title and shortTitle. I should confirm both against the current classes.

The fix is to point each call at the new names and leave its behaviour alone. loadImage keeps its argument of 6, the casts to AppCompatImageView, AppCompatTextView and ConstraintLayout stay, and so does ClickListener(data, 25). I'm not renaming the binding fields back, because other views share that layout. One thing still needs checking: that container is really the root ConstraintLayout, so taps land on the whole card as before. A test should bind sample data and check that the two text views show title and shortTitle, and that a click on the container fires the listener.